The wash-car card list screen misbehaves in two ways. It keeps a static reference to the activity, which holds the screen in memory after it closes and can point at a dead instance when the screen is reopened. Also, when the card list loads and shows its first card, the remembered card position can still refer to an earlier selection. Then the displayed card and the tracked card disagree, and actions may apply to the wrong card. Both should be fixed.

At present `self` is declared static and assigned in `setContentView()`. The handler and listeners use it as their Context, for example when calling `imageLoader.loadBitmap(self, ...)`. Because the field is static, it outlives the activity: a finished instance stays reachable, and any code that reads it late can probably hit a destroyed activity. Nothing suggests it needs to be shared across instances, so I'll make it an instance field and reword the comment that calls it static. Every use of `self` probably sits inside this instance's own handler and listeners, so they keep working, but I still need to confirm that no other class reaches it statically.

In the load branch that shows the card list, the code always displays `getVirtual_card_list().get(0)`. The comment there assumes `currentItem` still has its initial 0. That is not true on a reload after the user has moved to another card, so `currentItem` can be stale. I'll set `currentItem = 0` right before showing the first card so the two agree. I prefer this to showing whichever card `currentItem` names, because that index may be out of range once the list changes. A test should reload after moving to a later card and check that the index resets to 0 and matches the displayed card.